Five onboarding pager adapters (OnBoardingPagerAdapter, OnBoardingPagerAdapterTest, onBordSecondAdapter, NewonBordFirstAdapter, OnBoardingPagerAdapterNativeAd) each carry the same copy of the code that rebuilds a dropped page. I want that logic in one place, so a fix or change to how pages are recreated lands in every adapter at once and the copies cannot drift apart.

Each adapter's createFragment asks a fresh FragmentFactory to instantiate a new fragment. The class name comes from the fragment currently listed at that position, and the loader is the adapter's getClass().getClassLoader(). It then writes the new fragment back into the list, where getFragments finds it. The code and its explanatory comment are repeated in every adapter. I'll move it into a package-level static helper on OnBoardingPagerAdapter that takes the fragments list and position and returns the new page. Every createFragment then becomes a single call, and each of the other four files drops its FragmentFactory import.

A static helper has no adapter instance to ask for a loader. I'll use OnBoardingPagerAdapter.class.getClassLoader() instead. These classes probably all load through the same app loader, but that is worth confirming. OnBoardingPagerAdapterTest lives in a different package, so whether it can reach a package-private method still needs a look; the helper may have to be public. A test should check that the helper replaces the list entry with a new instance of the same class and returns that same object.